Once a driver accepts or refuses an order the shipper placed, the booking list still shows the state "已成单". Only the small detail line changes, based on a separate order field. Accepted and refused bookings should get their own state labels, "已接单" and "已拒绝". The state column should then say where the booking actually stands.

Right now getOrderState maps status "1", "2" and "3" to labels and everything else to "已失效". When status is "3", getOrderStateInfo looks at entity.orderStatus: "1" gives "您已接单", "2" gives "您已拒绝接单", and anything else asks the driver to confirm. So acceptance and refusal only show up in the secondary line. The booking status now carries these outcomes directly as "4" (accepted) and "5" (refused). That means the label should come from status alone, and I add cases for "4" and "5" in getOrderState.

With that in place, the orderStatus branch in getOrderStateInfo is redundant. I drop it so status "3" always reads "货主已下单，请确认接单". The info line is still produced only for "1", "2" and "3", so "4" and "5" get an empty detail line, and I update the javadoc to match. Callers that still read orderStatus elsewhere need a look. Tests should pin down the "4" and "5" labels and show that "3" gives the confirm prompt whatever orderStatus holds. They should also check that null or unknown statuses still fall through to "已失效" with an empty info line.